Tapping navigation from a point on the multi-point map opens the route screen without a usable destination, so no route to the chosen place is drawn. The route screen should receive the selected point's coordinates and plan the route to it.

The click handler builds an Intent for MapRouteActivity and passes the destination as mapMultiPointBean.getLatY() and getLngX() directly. Those getters probably return a numeric type, so the extras go in as numbers, while the start coordinates and names are probably strings. If MapRouteActivity reads "lat_end" and "lon_end" with getStringExtra, which I still need to confirm, a numeric extra comes back null and the destination is lost. MapMultiPointActivity has the same pattern with latY and lngX and needs the same fix.

I could change MapRouteActivity to read doubles instead, but it is shared by several callers, and the start values already arrive as strings. Converting at the call site with "" + value keeps every caller on one string contract. A test should check that the route screen gets non-null destination strings that parse back to the point's coordinates.